When the photo viewer shows a picture that was just uploaded from this device, such as a new avatar, saving it does not keep the picture that is on screen. That image is held as a file: URI, and the loader behind saving can only fetch network URLs. Saving should store exactly the picture the user sees, whether it is local or remote.

Today RemoteBytesLoader builds an OkHttp request from any string it is handed, inside an Observable.fromCallable, and reads the response body. OkHttp's Request.Builder only accepts http and https URLs, so a file: URI probably fails there. The viewer holds a file: URI for a just-uploaded avatar, which means the save flow cannot load the picture the user is looking at. The same method gets both kinds of address, so it is the single place to teach about local files rather than making each caller branch.

At the top of call() I check url.startsWith("file:") and turn it into a File through URI.create. I read the whole file with Okio.buffer(Okio.source(...)).readByteArray(), since Okio already ships with OkHttp, and close the source in a finally block. Any other URL still takes the existing network path. A missing file surfaces as an exception through the Observable, the same way a failed request does. I also reword the class comment to cover file: URIs. The test should upload a 120-pixel-wide picture, save it from the viewer, wait for the "图片保存成功" toast, and then check that the saved file decodes to a bitmap 120 pixels wide.